The second chat screen (ChatFragment2) still depends on the old request helpers and the old streaming handle type. It calls several third-party and helper methods through unclear names, and it calls a stream-cancel method that does not exist in the class. It should build and run against the shared chat streaming API and OkHttp's SSE event source, as the first chat screen does. Three behaviours also need fixing: a failed request leaves the loading bubble on screen, opening the bottom panel from the "add" button pops the keyboard up instead of closing it, and history trimming skips entries.

Today ChatFragment2 keeps a `RequestManager` field. It sends prompts through `StreamClient.getInstance().sendRequest`, and it stores the returned call in a field whose type has an unclear name. The stream callback and `handleResponse` take that same type. The stop and clear paths call `cancelStream()`, but the class does not define that method. The first chat screen is moving to `ChatStreamApi` with `okhttp3.sse.EventSource` and to the `com.my.xze.api.callback` listener package. This screen should follow it, so that both screens share one client and one cancel path.

The plan is to make `chatHelper` a `ChatStreamApi` and `requestHandle` an `EventSource`. Sending goes through `ChatStreamApi.getInstance().magicChatStream(map, streamCallback)`, and both stop paths call `ChatStreamApi.getInstance().cancelAll()`. I will add a small private `cancelStream()` that cancels `requestHandle` when it is non-null. I prefer that to calling the helper's `cancelAll()` alone, because cancelling the one event source ends this screen's stream directly. The existing stop code already pairs the two calls. The listener imports move to the api callback package. `StreamCallback` keeps its current import, and that still needs a check against where the interface now lives.

Several calls use unclear method names, and I will give them their readable equivalents. The ImmersionBar chain in `setupChat` becomes statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode(16) and init, matching what ChatActivity now does apart from its titleBar call. The keyboard listener becomes `KeyboardVisibilityEvent.setEventListener`. The scroll becomes `scrollView.fullScroll(130)`, and the size log in the prompt builder goes through `LogUtils.d`. The arguments stay as they are. Only the names change.

Now the behaviour bugs. In `handleError` the loading placeholder is removed from the adapter data, but then `notifyItemChanged(getItemCount())` is called. That position is one past the last item, so the RecyclerView is never told a row disappeared and the bubble can linger. A precise `notifyItemRemoved` would need the index before removal. `remove(loadingInfo)` can also be a no-op if the placeholder is already gone. So `notifyDataSetChanged()` is the simpler and correct choice. In the send-button handler, leaving the "add" state opens the bottom recycler and sets the cancel icon. Calling `showSoftInput` there fights the panel, so it should be `hideKeyboard(inputEt)`, and the comment should say the keyboard closes.

The run-compaction loop in the prompt builder clears `requestList.subList(prev, end - 1)`, so the element at `end - 1` slides down to `prev`. After that the code jumps to `i = end` whenever `end` is still inside the list. The list has just shrunk, so that index probably points past entries that shifted into the gap, and later runs go unmerged. Dropping the jump and letting the loop fall through to `i++` continues from just after the kept element. I need to confirm that `prev` and `end` are recomputed each pass, so this cannot loop forever.

Other files also have to line up: ChatFragment, ChatActivity and `Utils` change along with this. I still need to check that `ChatStreamApi.magicChatStream` returns an `EventSource` and that `StreamCallback.onResponse` now takes one. Tests should pin down several behaviours:
- After an error, the loading item is gone from the adapter.
- A run of consecutive requests leaves only its last element, and a second run later in the list is also compacted.
- Tapping the button in the "add" state shows the bottom panel with the keyboard hidden.
- Stopping an answer cancels the active event source and stops the adapter's streaming.